The Forgotten Litch keeps a player as its target after that player switches to creative mode. It should drop the target once the player can no longer be a valid one, so that going creative ends the fight like it does with vanilla mobs.

Once the litch is awake and a survival player stands nearby, it picks that player as its target within a tick. As far as I can tell, nothing afterwards checks whether the target is still allowed. It probably only filters candidates when it first picks one, so a player who turns creative stays targeted. The clean fix is to check validity every tick and clear the target when the player is creative, and probably spectator too. A one-off reset on the game-mode change would be brittle. I still need to look at how the litch's minions, and the shared code they may use, handle targets, in case they have the same gap.

The test in LitchFamilyTest should pin the sequence down. It puts a player at 10, 360 and an awake litch at 0, 360, ticks once, and asserts the target is that player. It then sets the player to GameType.CREATIVE, ticks once more, and asserts m_5448_ returns null. A single tick is enough, so a delayed or periodic check would fail the test.